The vision kit's JSON model classes, FaceAttributesInfo among them, mark their fields with a Gson annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and fails against the standard Gson library. The fields should use Gson's public serialized-name annotation so they compile and map to the same JSON keys.

Today every serialized field in FaceAttributesInfo, including the nested DressInfo fields, carries `@c(a = "key")` from `com.google.gson.a.c`. That package is not part of Gson's public API. It only resolves against a Gson build whose class names don't match the published library, so a project depending on the normal Gson artifact probably cannot compile these classes. It also reads as noise to anyone maintaining them. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with exactly the same key strings: sex, age, emotion, dress, glass, beard, hat. The wire format then stays unchanged.

The same swap applies to the other model classes that use the annotation: FaceConfiguration, FaceFeature, FaceLandmark, HeadPoseResult, FaceCompareResult, the barcode and detector configurations, AestheticsScore and its subclasses, AestheticVideoSummerization, Scene, DocCoordinates, LabelContent, and VisionCallbackConfiguration. Keys must be copied verbatim, including odd ones like "scle" and "HFSCore", because the native side presumably emits those. A test should round-trip JSON with these keys through Gson and check each field, for example sex, age and glass, plus one odd key like "scle".